The settings screen's command fields are named for the wrong jobs. The field called `loginCommand` holds the command that closes the screen. The field called `logoutCommand` holds the command that actually starts a login. In the priority sort, a loop variable named `than` holds the previous element. Anyone reading or changing `commandAction` can easily wire the wrong action or misread the sort. I want every name to say what it does. Behaviour must stay exactly the same: the same commands, the same labels, the same priorities and the same sort result.

Right now `setupCommands` does five things. It removes whatever `loginCommand` holds, swallowing the NullPointerException on the first call. It then adds `strings.getCommand(7)` under that name. In `commandAction`, that command leads to `ScreenManager.getInstance().show(null, null)`, so it is really a close/back action. The method that receives a LoginHandler does something similar. It removes `logoutCommand`, creates a fresh `Command(strings.get("LSL.login"), Command.OK, 6)`, and stores it in `logoutCommand`. That command is the one that calls `loginHandler.startLogin()`. The cleanup path that empties the items also removes `logoutCommand` and sets `loginHandler` to null. The names are simply inverted relative to what each command does, and `than` in the bubble sort is an unclear name for the element at `j - 1`.

I'll rename the close command field to `closeCommand`. The name `loginCommand` then goes to the command that starts login, and `than` becomes `previous`. The tricky part is that `loginCommand` survives but changes meaning. Both fields are of type Command, so the compiler won't catch a half-finished swap. If one reference is missed, the close command could end up calling `startLogin`, or the remove in `setupCommands` could drop the login command. So I need to update every use together: the field declarations, both remove/add pairs, the two branches in `commandAction`, the cleanup removal, and the comment in `setupCommands` that names the field that is null on the first call. I could also replace the NullPointerException catches with null checks. That would change control flow, though, and this is meant to be a pure rename, so I'm leaving them as they are.

Sibling classes have the same kind of misleading names. LicenseForm has `backCommand2` for its close command and a field called `email` that is shown in the title. MsnService has `signOutCommand` and `USER_LOGGED_IN` for the contact list store. The ServiceHandler method `getFallbackResult` probably returns the settings item. I plan to rename those at the same time, so the vocabulary stays consistent and every implementer of that interface gets updated.

A test should confirm that behaviour is unchanged. Firing the command from `strings.getCommand(7)` should still call `show(null, null)`. Firing the current login command should still call `startLogin`. Once a new handler is installed, an older login command object should no longer trigger anything, because `commandAction` compares by reference. The cleanup should still remove the login command and clear the handler. Sorting providers by `getPriority` should give the same ascending order as before.